The first-launch dialog listener is hard to read. Its constructor takes an unnamed `int i`, and `onClick` takes another `int i`. Both switch branches declare a `flags` local copied from `MainActivity.defaultFlags` that is never used. The chosen language tag and the resulting locale list have names like `str` and `empty` that say nothing. I'd like this class cleaned up so its intent is obvious, with behaviour unchanged: same locale handling, same preference write, same dialog flow.

Right now `FirstLaunchClickListener` stores an `int i` as `kind` and switches on it in `onClick`. In case 0 it indexes `SettingsActivity.languageTags` with the clicked position. It builds an empty `LocaleListCompat` when the tag is empty, and otherwise uses `forLanguageTags`. It then applies that through `AppCompatDelegate.setApplicationLocales` and writes `first_launch_done` true. The default branch only writes the preference, dismisses the dialog and calls `showDemoIfNeeded`. Each branch also declares `int flags = MainActivity.defaultFlags` and never reads it. That dead local plus the names `i`, `str` and `empty` are the whole problem. The name `empty` is actively misleading, since the list is often not empty.

I'll rename the constructor parameter to `kind`, and the `onClick` parameter to `which` to match the `DialogInterface.OnClickListener` convention. `str` becomes `languageTag` and `empty` becomes `locales`. I'll drop both `flags` declarations. Reading a static field this way probably has no side effect, but it's worth a quick check that `defaultFlags` is a plain field and not something whose class initialisation matters here. I'll keep the null check and the existing comments, and the public fields and constructor signature stay the same, so callers need no changes. No tests should change. An existing or quick test should still confirm two things: picking the empty-tag entry clears the app locale override, and both branches set `first_launch_done`.